Build-flag checks are scattered across several packages, each with its own BuildChecks import, so call sites disagree about where the check lives and how it is called. The save/share dialog should use the single shared build-checks object, so that its debug-only Save option follows the same flag as the rest of the app.

SaveShareDialog imports BuildChecks from app.helpers and calls isDebugBuild() as a method to decide whether tvSecondAction, the Save action, is VISIBLE or GONE. Other call sites now point at app.common.BuildChecks, where isDebugBuild is a @JvmStatic val rather than a function. Left alone, this file would still depend on the old location and the call form, which probably no longer compile once the old copies go. So I switch the import to app.common and read isDebugBuild as a property. The shared object also has an isDebug() function that returns the same value, but the property matches what CallGroupVideoView now uses.

Visibility behaviour stays the same: VISIBLE when the flag is true, GONE otherwise, and the save and share click listeners are unchanged. In the shared object the flag is currently hard-coded to false, so Save will be hidden. A test should pin that tvSecondAction is GONE when isDebugBuild is false. Any remaining imports of the old helper still need a look.